The list that getVariableMap returns converts map elements to schedule details only when they are read through get(i). Iterating over it, streaming it, or calling toArray hands back raw maps, which causes class-cast failures. Every access path should see the same detail instances.

Today getVariableMap wraps the input in an anonymous ArrayList subclass that overrides only get. The first get(i) converts the stored map into a detail and writes it back into the slot, so later calls return that same instance. Iterators, for-each loops, toArray, streams and subList go through other methods, so elements nobody has read by index are still maps. Code that trusts the declared List<IEngineScheduleDetail> type then fails with a cast error. I could override iterator, listIterator, toArray and the rest, but that means many overrides, and missing one brings the bug back.

The simpler fix is an instance initializer that calls get(j) for every index once the copy is built. That uses the existing caching in get, so every slot holds a detail before anyone receives the list. The caller's maps are still shared and never changed, and a null input still returns null. The cost is that conversion now happens up front, not lazily. The javadoc and the inline comment need updating to match. A test should check that iterating gives IEngineScheduleDetail instances identical to what get(i) returns, and that an element replaced in the copy does not change the source list.